Origin lists coming from a device (kOriginList) have no proper client-side wrapper. They can't be decoded from a CORBA Any into a WT value or sent back, and OriginListROI passes around bare WTOrigin arrays. Origin lists should work like point, rect and shape lists, both on the wire and in the ROI API.

Today the factory switch in WTBase maps a DataType code from an Any to a WT wrapper. It handles _kPointList, _kRectList, _kShapeList and the others, but not _kOriginList, so an origin list from a device isn't turned into a WT value there. The OriginListROI comment already notes that kOriginList has no WT counterpart. The ROI works around this with a raw WTOrigin[] in setOriginList and getOriginList.

I'm following the pattern the other list types already use. I'll add a WTOriginList class that wraps a WTOrigin[], builds itself from vdm.WTOriginList by converting each element, and writes itself back through WTOriginListHelper. I'll add a case for it in this switch and register the mapping in WTDataConversion. OriginListROI will take and return the wrapper instead of an array, and setOriginList still has to accept null. The BriteNor test then builds and unwraps the list through getList(), and it still checks that member edits and clones keep the origins.